In the push receiver's custom-message handling, the local variable names are misleading. The incoming payload is called shortString, and the parsed Push object is called baseResponse, which suggests an API response it is not. The names should match what the values are, so the handler is easier to read and maintain. Behaviour must not change.

When JPushInterface.ACTION_MESSAGE_RECEIVED arrives, the receiver reads EXTRA_MESSAGE from the bundle into shortString. It logs it in debug mode and, if it is non-empty, parses it with Gson into a Push object held in baseResponse. It then reads getPushMsgId() and returns early if that id is empty. Neither name fits. shortString says nothing about what the string is, and baseResponse hints at a server response type. The nearby comment explains that the payload only carries an id used to fetch the full message, and those names obscure that.

I'm renaming shortString to message, since it is the EXTRA_MESSAGE value, and baseResponse to push, matching its Push type. This is a pure rename inside one method. The log call, the isEmpty check, the fromJson call, the null check and the pushMsgId lookup all change together. Later code in the method probably uses pushMsgId rather than the parsed object, but I'll still check that no reference to the old names remains further down. No behavioural test is needed beyond confirming the build compiles.